The login screen's phone-number check is wrong. The pattern lets in strings longer than a real mobile number, because the second digit can repeat, so a malformed number such as an overlong one starting with 13 still passes. This happens both on login and on registration.

Separately, the screen leaks work after it closes. A pending countdown timer and a delayed SMS-login message can still fire after the activity is destroyed. The broadcast receiver registration also fails or warns on newer Android releases, where receivers registered at runtime must declare whether they are exported.

The phone pattern used in both the login validation and the registration validation is "^[1][3-8]+\\d{9}$". The plus after the character class means one or more digits in the 3–8 range may follow the leading 1, before the nine trailing digits. A valid number should be exactly a 1, one digit from 3 to 8, then nine digits. So I drop the quantifier in both places and keep the rest unchanged, including the email and "^\\d{5,}$" alternatives on login. The same pattern also likely appears elsewhere in the project and probably deserves a look. A test should accept an eleven-digit number like 13 followed by nine digits, reject twelve-digit variants such as 133 followed by nine digits, and reject numbers whose second digit is 2 or 9.

In onDestroy the code unregisters mReceiver. The activity holds a timer field and posts CANCEL_SMSUP_LOGIN through mHandler, and neither is stopped when the activity goes away. I cancel the timer when it is non-null and remove pending CANCEL_SMSUP_LOGIN messages before super.onDestroy(). I still need to confirm that timer's type has a cancel() method that stops its callbacks, and that no other message types on mHandler matter here.

For the receiver, I check Build.VERSION.SDK_INT against 33 and pass Context.RECEIVER_NOT_EXPORTED on newer devices, while older ones keep the two-argument call. That needs the Build import. Not exported fits if the filter only carries broadcasts the app or system delivers to itself. I should check what the filter's actions are before relying on that.